In AssetRequest, the per-character loops in the ID validation and in stripControlChars name their character variable value2. That reads like a second copy of the value parameter, not a single character, and makes the control-character checks harder to follow. Rename it for clarity without changing behaviour.

Two loops in AssetRequest walk a string one character at a time and hold each character in a local called value2. The first loop runs over clean while validating an identifier. It skips characters at or above space that are not 127, and throws "must not contain control characters" for anything else. The second loop is in stripControlChars. There, value2 sits next to the method's own value parameter, so a reader can easily take it for a string rather than a char. That loop keeps characters at or above space other than 127, plus tab, and then cuts the result to length.

I'll rename the local to ch in both loops. The conditions, the exception message and the truncation stay exactly as they are. I'm not pulling the shared "printable" test into a helper, because the two checks differ: stripControlChars also allows tab. Merging them would risk changing behaviour in a change meant only to improve readability. Existing tests for rejecting control characters and for stripping them while keeping tabs should pass unchanged.